When the splash screen is opened from a push that carries "messageBody", it starts MainActivity and finishes, but the message-intent handler then tells its caller that nothing was handled. The caller may go on with its normal startup flow after the screen has already handed off. That branch should count as handled, like the NIM and FCM cases.

Right now `dealMessageIntent` has three ways in: the NIM notification list, the "messageBody" extra and the FCM intent. The first and last report true. The "messageBody" branch calls `MainActivity.start` with the same intent and calls `finish()`, but then falls through to the method's final false. The Javadoc even says so. A caller that checks the return value probably takes false to mean "carry on as usual". That could start a second navigation or run guide or login logic on an activity that is already finishing.

The fix is to return true straight after `finish()` in that branch and reword the comment so it lists this case with the others. I'd rather not rearrange the caller or move `finish()` around, since the branch's behaviour is right and only its result is wrong. I still need to check how the callers, perhaps `onCreate` and `onNewIntent`, use the result. A test should start the splash screen with a "messageBody" extra and confirm that MainActivity opens exactly once and that no normal startup work follows.